The comments in WireMessage still speak of a "trailer" where the code has a body section, in setMessageType, copyFrom, the field-parsing branch and messageTypeOf. The fields they mean are named bodyInfo and bodySection, and tags 117, 118 and 119 are handled as body sections. A reader following "trailer" gets misled about where the message type comes from. The comments should use the terms the code uses, with no change in behaviour.

The parsing branch that matches fid 119, 117 or 118 stores the field in bodySection and then sets messageType from messageTypeOf(bodySection). Several comments still call this a trailer. setMessageType says type 20 comes from a tag 117 trailer. copyFrom lists "content, sender, body and trailer" as the deep-copied parts. The parse branch says the type comes only from a trailer field. The messageTypeOf javadoc talks about "other trailers". The code itself only ever says bodySection, and the copyFrom comment presumably refers to what are now bodyInfo and bodySection. So "trailer" is probably an old name that was never updated in the comments, and it sends a reader looking for a trailer concept the class does not have.

I could rename fields or methods to match the comments, but the code names are already consistent, so the comments are what should change. I'll replace the wording in those four places and keep the facts they state exactly as they are. Those facts are the 0 to 20 range, tag 117 mapping to 20 whatever its type code, 65, 66 and 86 mapping to 1, unlisted codes giving 19, and the type staying at its previous value when there is no body section. Nothing executable changes, so there is no new behaviour to test. It is still worth checking the rest of the file and its callers for other stray uses of "trailer".